The binding class for the "More" screen exposes several views under names that do not follow the view-binding convention of deriving each field from its view id. The other binding classes do follow it (text_view becomes textView, group_title becomes groupTitle), so code using this screen has to remember a different naming scheme. The chat button, unauthenticated chat layout, account number view, logout and switch-user buttons and the touch interceptor should be reachable under their id-derived names.

MoreBinding currently has fields called chatButton, unauthChatLayout, accountNumberView, logoutButton, touchInterceptor and switchUserButton. They read well, but they are probably not the camel-cased forms of the layout ids. The ids are likely along the lines of chat_btn, more_unauth_chat_layout, more_acc_number_layout, button_more_logout, view_more_touch_interceptor and button_more_switch_user, which I still need to check against the layout. The other binding classes, such as TransactionGroupTitleBinding and TipDetailBinding, name every field after its id. So I am renaming these six fields to chatBtn, moreUnauthChatLayout, moreAccNumberLayout, buttonMoreLogout, viewMoreTouchInterceptor and buttonMoreSwitchUser. loadingSpinner, needHelpText, menuItemsList and the other fields keep their names.

I am changing only the field declarations and the assignments in the constructor. The constructor's parameter names stay as they are, because they are private to the class and nothing outside sees them. An alternative is to keep the old names and add aliases, but that would leave two names for the same view. A clean rename matches the rest of the bindings better. Every caller that reads the old fields, probably the More fragment and any tests, must move to the new names or it will not compile. A test should bind the More layout and confirm that each renamed field resolves to the view with the matching id, in particular that buttonMoreLogout and buttonMoreSwitchUser are not swapped.